On the password-retrieve screen, once the image captcha row appears and the captcha image finishes loading, the text field for typing the image code can get squeezed to zero width. The user then cannot see or enter the code. The input should keep usable space beside the loaded image, and a test should guard against this.

The existing login test already covers the retrieve flow. It taps the retrieve button, waits until the fake server has an image code for the phone, checks that ll_login_retrievetuwen is visible, types the code into login_retrieve_tuwencode and taps again. It never checks the layout once the captcha image has actually arrived. If the image view sizes itself to the decoded bitmap, it can probably push the input out of the row. The test can't catch that, because typing into a zero-width EditText still works.

I'll extend the test rather than write a new one, since it already reaches the right state. I'll wait until login_retrieve_codeimageview holds a GlideBitmapDrawable, meaning Glide has delivered the bitmap and not a placeholder. Then I'll idle the main looper for a second so a layout pass runs, and assert the input's width is greater than zero. The layout fix itself probably lives in the screen's XML and still needs a look. The test should pin down only that the input keeps room.